The in-app review callback casts `activity.getApplication()` to `Application` every time it reads or writes the stored session count and session date. The value already has that type, so each cast is redundant. The casts clutter the review logic, trigger "redundant cast" warnings, and keep an import alive just to support them. I'd like these call sites cleaned up so they read plainly and the file has no needless imports. When the review prompt is shown, and how the stored count and date are read and reset, must not change at all.

The callback only does work when `appUpdateInfo.o()` returns 2. It then reads the "sessionCount" and "sessionDate" values through `a.u.m.b` and writes them through `a.u.m.d`, passing the application each time. If the date is missing, empty or unparsable, it stores today's date. If the count was not read, it stores "1". When `sessionCount` and `weekPassed` are both true, it sets the date to today and the count to "0", then asks `appUpdateManager` to start the flow with request code 1534. Every one of those calls wraps `activity.getApplication()` in an explicit `(Application)` cast. Since `activity` is probably an Activity subclass, `getApplication()` already returns `Application`, so the cast adds nothing. Only the casts keep the `android.app.Application` import in use.

The fix is to drop the cast at each call site and remove the import. I don't want to pull the application into a local variable or add a helper around `a.u.m`. That would reshape a method whose only problem is noise, and this cleanup should stay mechanical. I'll keep the existing comments about integer day division and about restarting the seven days on an unparsable date, because they describe behaviour that stays as it is.

The one real risk is overload resolution. If `a.u.m.b` or `a.u.m.d` has overloads taking a different parameter type, removing the cast could change which one is chosen. I still need to check their signatures before relying on this. The same goes for `activity`: if its declared type overrides `getApplication()` with a narrower or different return type, the cast may have mattered. No other file needs to change, and once the import is gone nothing else here should refer to `Application`.

A test should confirm the logic is unchanged. With no stored count, "1" is written. With no stored date, today's date is written. With an unparsable date, today's date is written again. When both conditions hold, the date and count are reset and the flow is launched with request code 1534.